The selected-avatar scaling in the chat picker goes through an opaque, cryptically named graphics-layer helper. That makes the intent hard to read and ties this code to an unclear internal entry point. It should call a clearly named graphics-layer helper that shares behaviour, with the avatar scaling exactly as it does today.

Right now, when scale is not 1, the avatar modifier is built by calling androidx.compose.ui.graphics.a_2.c with avatarSize, the same scale on both axes, 0.0F, null and the mask 524284. When scale is 1, the plain avatarSize is used as-is. The result is then clipped with eb.g_2.A using the shape B0.e_2.a. The condition `scale != 1.0F || scale != 1.0F` is redundant but harmless, and I leave it alone because changing the logic is not the goal. The real issue is readability: a_2.c says nothing about what it does, and other pickers probably need the same call.

I plan to route the call through a graphicsLayer method on a shared ShareGraphicsLayer holder and pass exactly the same arguments, including the 524284 mask, so defaults and behaviour stay identical. That holder has to exist, or be created, alongside this file, and other call sites probably change the same way. A test should check that a selected avatar still gets scaled and that an avatar at scale 1 keeps only the plain size modifier.